The two constructors of KmlLoadEffect take their MutableState arguments under generic names (mutableState, mutableState2), and the map branch of invoke reads one of them into a local called mutableState. So nobody can tell which holder is which: the confirm-dialog flag in the list branch, and the map holder and tapped point in the map branch. The comment about remembered objects never being rebuilt names them just as vaguely. I want the names to say what each holder is, with no change in behaviour, so the file is easier to review and keep up.

KmlLoadEffect is a two-way Function2 chosen by kind. The first constructor sets kind 0 and keeps a list, an action, the project, a photo record, and a MutableState that goes into state. The second sets kind 1 and keeps the project, a LatLng, a SearchDestination and two MutableStates. The first of those goes into state and the second into third. In the default branch, third is cast back to a MutableState. It is given to a TextUpdater (with 11) that is remembered once. state feeds a StateUpdateContinuation that is also remembered once. Because every parameter and local is a bare mutableState, the field layout gives no clue to meaning. That matters most here, where third holds an Object that is sometimes a photo record and sometimes a state holder.

I will rename the parameters. In the first constructor the state holder becomes confirmOpen. In the second, the two become mapHolder and tappedPoint, and the local in the default branch becomes tappedPoint as well. I keep the field names kind, first, second, third and state unchanged. They are shared by both kinds, and renaming them to fit one kind would mislead for the other. Callers are probably positional and do not care about parameter names, but that still needs a check. I will update the "never rebuilt" comment so it names state and tappedPoint.

The field assignments, the kind values, the cast order and the remember logic all stay the same. The only risk is giving a name to the wrong slot, so I will follow each argument from parameter to field to use. These names come from my reading of what the holders do and are probably right, but I want to confirm them against the call sites. No new test is needed beyond the existing behaviour. Any test should confirm that kind 1 still wires the tapped-point holder into the TextUpdater and the map holder into StateUpdateContinuation.